Two things need fixing in the click handler. First, when the user opens the privacy options and consent is not required and no form is showing, the app only reports back to the listener and never loads a consent form, even when one is available. It should load one, without starting a second load while one is already running. Second, closing the bottom task tip records today's date with its own copy of the day format. It should use the same format the task center compares against, so that the two cannot drift apart.

In the privacy-options branch, when consent is not required and no form is showing, the code only posts a ListenerRunnable with 1 to the main handler and stops. consentInfo can report isConsentFormAvailable(), and it keeps a loadingForm flag guarded by its lock. So the gap is that an available form is never requested from this path. I keep the listener post as it is and then, if a form is available and loadingForm is false, set the flag and hand a ConsentRequestTask to the requester's executor. The requester is consentInfo.adjustCallback. The dispatcher is consentInfo's own, or a new ThreadDispatcher when that is null.

Both the success and failure callbacks must clear loadingForm under the lock. Otherwise one failed load would block every later attempt. When a load is already in flight, nothing new starts and the code falls through as it does today. Because I return early after starting the request, I have to close the "getTopAreaSettingList$lambda$15$lambda$14" trace span before the return. The rest of the method probably ends that span on the normal path, and an unclosed begin would leave the trace pairs unbalanced. I still need to check that nothing after this branch in the method has to run when a load starts.

For the bottom tip, the handler builds its own SimpleDateFormat("yyyyMMdd", Locale.US) to write "task_bottom_close", next to a comment saying it must match the format UserTaskCenter compares with. That is a duplicate waiting to diverge. UserTaskCenter already holds the same pattern as dateFormat, so I make that field public there and format with it here. That change also lets the SimpleDateFormat and Locale imports go, and the consent load brings in the two consent imports.

A test should pin down four things. With a form available and no load running, exactly one request is executed and the listener still gets 1. While loadingForm is true, no second request is made. After either callback fires, loadingForm is false again. The stored close date equals UserTaskCenter.dateFormat applied to the same Date.